Several test classes reach into the user center in the same ways: finding a side-menu item by its event name, and reading the header title text. Each class currently does this with its own private helper or an inline cast chain. These two lookups should live in the shared test utilities, so every test reads the user center the same way.

Game is the shared final test utility class, with static helpers such as click(Dialog, int). FloatBallTest has its own private menuItem. It walks the children of R.id.ll_nav, casts each child's tag to UserMenuItem, matches on item.event, and throws an AssertionError when nothing matches. UserCenterTest calls an unqualified title(center), which is probably a private helper in that class that I need to delete. WebPageTest spells out the full chain inline: find R.id.rl_header, then R.id.tv_title, cast to TextView, read the text.

I am moving both lookups into Game as static methods and keeping FloatBallTest's behaviour exactly. A missing event still fails loudly with the same "no menu item" message, rather than returning null and failing later. The title lookup stays scoped to rl_header, because a fragment may have its own tv_title. Game needs imports for ActivityUserCenter and UserMenuItem. ViewGroup and TextView may already be imported there, but I should check. The callers switch to Game.menuItem and Game.title. FloatBallTest drops its UserMenuItem import, and WebPageTest drops TextView; I should also check whether ViewGroup is still used in FloatBallTest. No new test is needed, since the existing assertions in the three classes exercise both helpers unchanged.